Activity result codes are bare numbers scattered across screens. The login screen returns 1 on success, and the article and course screens check for 1 to re-read the user. The meaning isn't named anywhere, and the two ends can drift apart unnoticed. The codes should be named shared values so sender and receivers clearly agree.

Right now LoginActivity, after a successful login and a one-second delay, dismisses the HUD and calls setResult(1, resultIntent) before finishing. ArticleActivity's result switch has a case 1 that re-reads userId from userSharedPreferences, and CourseActivity does the same when resultCode == 1. Nothing ties these literals together. Elsewhere, the download lesson list returns 100 and mobile binding returns 110, which are just as opaque. I'll put named constants in a shared AppConstants class under the entity package. The login success code becomes LOGIN_SUCCESS_AFTER_REFRESH, and the others are DOWNLOAD_MANAGE_REFRESH and USER_CENTER_REFRESH. Every sender and receiver should reference these names instead of literals.

ArticleActivity uses the value as a switch case label, so the constant has to be a compile-time static final int. The numeric values should probably stay 1, 100 and 110 so that receivers I don't touch keep working. Any other listener comparing against raw 1, 100 or 110 still needs a look. A test should check that login finishing produces the same result code the article and course screens match on, and that they then reload userId.